The fund detail screen has three problems. When the page uses a transparent toolbar, scrolling far down forces the toolbar fully opaque and breaks the transparent style. The target fund amount is shown or locked based on the finished amount instead of the target amount. Subscriptions also outlive the screen after it closes. All three should be fixed.

In the scroll listener, any scrollY above scrollThreshold * 2 sets the toolbar alpha to 1 without checking transparentBar. The next branch, for scrollY at or above scrollThreshold, already handles transparentBar by switching the white background, title and dark back icon. So in transparent mode, deep scrolling skips that handling. I'll add !transparentBar to the first condition so transparent-mode pages fall through to the threshold branch. The partial-fade behaviour there probably still needs checking for large scrollY values.

In the money section, whether tvTargetMoney goes into lockedTextViews or turns black depends on getFinishFundMoney(). That is a copy-paste slip from the finished-money block, and it should check getFundMoney(). I'll also override onDestroy to unsubscribe `subscriptions` when it is non-null, before calling super, so pending loads stop updating a dead activity. Tests should cover three things: a fund with a target but no finished money shows the target unlocked, transparent mode stays transparent past twice the threshold, and destroying the activity stops the subscriptions.